Infinite scrolling in the postcard list fails to load more items in some cases. When the list is scrolled to its end, the "load more" check often never fires, so users cannot see older postcards. It should trigger reliably whenever the last item reaches the bottom of the list's content area.

In onScrolled, the listener takes the last laid-out child and compares its getBottom() with recyclerView.getBottom() minus the bottom padding. It also requires that child to be the adapter's last item. The problem is the frame of reference. A child's getBottom() is in the RecyclerView's own coordinates. The RecyclerView's getBottom() is in its parent's coordinates, so it includes the view's top offset. Whenever the RecyclerView does not start at y=0 in its parent, for example below a toolbar, the two values never match and loadMore stays false.

The fix is to use recyclerView.getHeight() minus getPaddingBottom(), which puts both sides in the same local frame. The comment's example numbers stay the same: a height of 1920 with 40 padding must give a bottom of 1880. The comparison is still strict equality, so I'm keeping the existing exact-match semantics and not widening it to >=. A test should place the RecyclerView at a nonzero top offset and check that loading triggers exactly when the last item's bottom equals height minus bottom padding.